The Robolectric UI tests each carry their own copy of the same setup and helpers: a hand-built network configuration with a no-retry, no-client proxy, a polling loop that idles the main looper and gathers on-screen text, and measure-and-layout code so RecyclerView holders exist. The copies have already drifted in timeouts, layout heights and which texts count. The vlog template flow test is one of them. I want these tests to lean on one shared set of test helpers, so each test reads as its scenario and a fix to waiting or layout applies everywhere.

Today the vlog template flow test starts the network layer in its setup by calling AppConfig.init with "prod", "1002" and an anonymous HttpProxy whose shouldRetry returns false and whose getClient returns null. It waits for screens through a private waitFor, which loops up to 50 times, sleeping 100 ms and idling the main looper on each pass. Each pass rebuilds a list of the text of visible TextViews with non-empty text under the decor view, and the loop stops early once the wanted string appears. Before clicking a row, it measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 4000, then lays it out to at least 1920 tall. The clip-preview test does a similar measure and layout on the pick grid, but with a 1920 AT_MOST height and a fixed 1080 by 1920 frame.

The same pieces appear, slightly different, in the other tests. VlogJobsTest has a near-identical waitFor that takes a root view. SportLocalDataActivityTest lays its list out to a fixed 4000. Its texts helper takes every TextView, with no visibility or empty-text check, and its waitUntil polls every 20 ms for 10 seconds and ends with an assertion that prints the stub requests. The problem is the copying itself: each copy sets its own timeout and filter, so fixing one leaves the others as they were.

My plan is to use the shared helpers in the testsupport package. AppStart.network(app) replaces the inline AppConfig setup. Waits.forText(root, text, 5000) replaces waitFor. I choose 5000 because it matches the old 50 times 100 ms budget, so the wait does not get longer or shorter. Views.layout(list) replaces the measure-and-layout in click, and Views.layout(grid, 1920) replaces it in the preview test, keeping the 1920 bound there. I could have turned each test's private helpers into a base class, but the tests already differ in setup: RouterContext.follow, Realm.init and LoginManager. Plain helper objects fit that better than inheritance, and they let SportLocalDataActivityTest and MyMessagesTest import single functions such as Views.texts.

Some details need a check first. Waits.forText should keep the old filter, visible and non-empty TextViews only, and still return the gathered list. The assertion on the template detail checks for a string with trailing spaces, "两段山路视频      ", and that only works if the text is taken unchanged, not trimmed. The default height in Views.layout probably differs from the old "measured height, at least 1920" rule. Row 0 of a one-item list should be laid out either way, but I will confirm this. I also need to check that the helper idles the looper the same way, or a click might land before the adapter binds.

Once the helpers replace them, the private waitFor and collect functions go, along with the HttpProxy, AppConfig and OkHttpClient imports. The next function still needs Activity, and View is still used. I will look again at whether TextView and ViewGroup are still used in this file. The other tests that share the boilerplate are changed in the same way so the helpers have several callers.

No new test is needed. This is a refactor, so the existing scenarios must pass unchanged and serve as the check. In the template flow they cover the list showing "山野越野", the detail showing the clip description, the preview click on grid position 0, and the refusal of a clip that is too short. If any of them becomes flaky or slower, the shared wait or layout behaves differently from the old copies, and I fix it in the helper, not in the test.